The download list fragment's binding class does not build against the AndroidX data binding library. Its base-class types and its calls to the binding runtime use short names the library does not have. The methods it means to override do not match the library's method names. It also cannot be given its view model through the generic variable-by-id path that layouts and include tags use. I want the class to compile as a proper subclass and to accept the view model both ways. The list, icons, titles and empty text should keep updating from the view model exactly as they do now.

Today the class extends FragmentDownloadListBinding, but almost everything it touches from the binding runtime uses names that are unclear to me. The included-layouts type is ViewDataBinding.i_2 and the component type is androidx.databinding.f_2. Views are mapped with ViewDataBinding.D, and the root tag is set with O. A() resets the dirty flags to 0x20 and calls I(). y() reports pending work, and E(...) dispatches field changes for local ids 0 to 3. m() does the actual binding. The observed types are written as androidx.lifecycle.v_2 and androidx.databinding.j_2, and pairs as d8.m_2. Values are read with e() and unboxed with L and J. None of these line up with what ViewDataBinding declares, so the class cannot satisfy its abstract contract.

The fix is to use the library's own API throughout. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Inside executeBindings it means updateLiveDataRegistration for the two LiveData sources, updateRegistration for the two ObservableArrayLists, getValue, and safeUnbox. The observed types become MutableLiveData<Boolean>, MutableLiveData<Integer>, ObservableArrayList<DataItem.DownloadListData> and ObservableArrayList<kotlin.Pair<Boolean, DataItem.DownloadListData>>. The casts in onFieldChange must match those exactly, or the handlers get the wrong type at runtime. The two unboxing calls go to the matching safeUnbox overloads for Boolean and Integer. I could add small adapter shims that forward the short names, but that would hide the real contract and still leave the overrides unmatched. Renaming to the real API is the only option that makes the @Override annotations true.

ViewDataBinding also requires setVariable, which this class lacks. I'll add it so that BR.viewModel casts the argument to SubtitleListViewModel and routes it through setViewModel, and any other id returns false. That needs the BR import. A caller passing the wrong object type for BR.viewModel will get a ClassCastException, which matches how binding classes usually behave.

The dirty-flag logic stays as it is. invalidateAll still assigns 0x20, which falls inside each of the three masks, so the next pass rebinds everything. The viewModel setter still ORs in 0x10 before rebinding, and its notifyPropertyChanged keeps the literal 16, which I should still check against BR.viewModel. The field handlers still mark 0x1, 0x2, 0x4 and 0x8 only when fieldId is 0. executeBindings still reads and clears the flags under the lock, skips everything when no bit in 0x3f is set, and applies the visibility swap for the titles, icons and emptyText. The three list calls are the flag, the index and the two lists. They move from AppHelper.ViewBindings to AppHelper.BindingAdapters, so that helper class still needs a look to confirm it exposes setAdapterFlag, setAdapterIndex and setFileDataLists with these parameter types.

Beyond this file, FragmentDownloadListBinding's constructor and its setViewModel and getAnyChecked, getSelectedIndex, getItems and getCheckedPairs on SubtitleListViewModel probably need checking. The return types must line up with the new declared types, especially the Pair element type. The sibling binding classes for the settings, answer and download-select layouts already use the same library names, so this class will be consistent with them.

A test should check a few things. setVariable with BR.viewModel returns true and sets the view model; an unknown id returns false. After invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false. With the flag LiveData true, the right title and emptyText are visible and the icons are gone, and the reverse holds when it is false or null. Changing the count LiveData re-runs only the index adapter. Changing either list triggers setFileDataLists. onFieldChange with a non-zero fieldId or a local id outside 0 to 3 returns false.